The friends list fragment no longer builds against the project's current shared code. Preferences now live under a single package, and the base fragment, the one-recycler widgets, the config-change listener contract and the generated binding for the buddy list layout all use names this fragment does not. Other screens, such as the add-buddy and home screens, are being brought in line. This fragment should be too, so that it compiles and the friends tab behaves as before. That means the anchor tip, the add-buddy title bar and its unconfirmed-request badge, paged loading with a total footer, and listener cleanup on destroy.

Right now the fragment imports AppPreferences from the old config package and binds to FragmentFriendsBinding. It overrides setupViews as its view-setup hook. It implements the holder factory through onCreateViewHolder and binds the footer in onBind. It registers with addListener and removeListener and receives changes in onPreferenceChanged. Its CompositeDisposable is driven through calls named a, with one argument to track a request and none to drop them all in onDestroy. None of these match the shared types any more. The sibling screens now use the prefs package, override initView, implement createHolder, and call addConfigChangeListener. So this is a rename alignment, not a behaviour change.

I could keep local shims or adapter methods under the old names, but that only spreads the drift. The base fragment calls a single setup hook, and if I kept the old name it would simply never run. That would be silent: no tip, no title bar wiring, no listeners. So the override has to be initView exactly. The same goes for createHolder on AdapterFactory and bind on OneRecyclerHolder. A mismatched name there either fails to compile or, with a default body, yields no rows or an empty footer. Where possible I'll keep the @Override annotations, so the compiler confirms each match.

The binding rename is the part needing care. The layout's generated class is now BuddyListBinding. The old fields map onto new ids: the tip text becomes emptyText, the tip container becomes rootLayout, and the included title bar becomes addBuddyItem. Inside it, btnAddBuddy, tvTitle, ivAction and tvBadge keep their names. I still need to look at the layout and confirm that rootLayout is the anchor-tip container and not the whole fragment root. Setting VISIBLE on the outer root would hide the bug, since the page shows either way, but the tip would never be hidden separately. The same check applies to emptyText, which must carry the spannable tip with the inline ImageSpan.

For the disposables, the one-argument call becomes add and the cleanup in onDestroy becomes clear. I'm choosing clear over dispose because clear leaves the container usable if the same instance ever issues requests again. Dispose would make later adds get disposed straight away. Both request paths, anchor and regular, keep paging 20 at a time with the cursor and stay bound to FragmentEvent.DESTROY. The comment in onDestroy that refers to the setup hook should name initView, so it stays true.

The listener contract moves to addConfigChangeListener and removeConfigChangeListener, and the callback becomes onConfigChanged. The filter stays on the "unconfirmed_friend_requests" key, and only that refreshes the badge. The add and remove calls must stay paired, or the preferences singleton keeps a reference to a destroyed fragment. The footer's guard for a null binding after release stays as it is. The holder can still be bound late, and the renamed bind method must keep that early return.

Testing should confirm that the fragment compiles and that initView actually runs. For an anchor user, the tip shows with its icon span. The title bar sets its text and icon, and tapping btnAddBuddy opens add-buddy. A config event with the unconfirmed-requests key shows the badge with the count when it is above zero and hides it otherwise. Other keys change nothing. After onDestroy, further config or friend events must not reach the fragment, and pending requests must be dropped. Loading every page should bring up the footer total, and binding the footer after the binding is released must not crash.